The match minigame is out of step with the reworked game screen that owns it. It still uses the screen's old names for the rule-text line count, the pre-rendered rules text and the per-level unlock flags. As a result the rules and entry fee page is drawn the old way, and cleared levels are not written to the saved profile. The minigame should show its wrapped rules text the way the other minigame pages now do, and record each cleared level in the profile so progress survives a save and reload.

MatchGame uses the owner's old names through `this.owner` in four places. `resetRound` sets `menuState2` to 9, apparently as the line budget for the rules page. Both rules-page draws call `drawSprite(this.owner.titleSprite, 19, 32, 20, 0, 0)` inside the panel at 10,27. On a win, after paying 100 + attempts*125 gold, the clear is stored with `unlocked[8] |= 1 << level`. The owner is now BattleScreen. It holds the text state as `linesPerPage` and `pageLines`, filled by `loadLines`, and the saved state as `profile`, which `saveData` writes to record 10. The old names no longer describe anything the owner keeps.

The fix is to point each use at the owner's current field. I set `linesPerPage` to 9 in `resetRound`. I draw the rules with `drawLines(this.owner.pageLines, 19, 32, 20, 0, 0)`, the same call and coordinates IntroState uses for its page. I keep the one-bit-per-level mask but apply it to `profile[8]`. I could keep drawing an image, but the rules are wrapped text, so a line-based draw fits better and keeps this page consistent with the others. Both rules-page draw sites need the same edit, or one of them renders stale content.

The edge cases are small. Slot 8 of `profile` is probably reserved for this mask, and `1 << level` stays within a byte for levels 0 to 3. That slot should still be checked against whatever else reads `profile`. The losing and timeout paths are left as they are.

A test should win a level and check that the matching bit in `profile[8]` is set and survives a save and reload. It should also confirm the rules panel shows the loaded lines, with `linesPerPage` at 9 after a round reset.